The screens call ads through differently named entry points: `release`/`loadAd`, `AdManager2.destroyAd`, `load`/`destroy`, `loadBannerAd`, `showBanner`/`releaseBanner`. Each screen should use one consistent set of banner and interstitial calls. Then banners are loaded and torn down the same way everywhere, and ad behaviour can be reasoned about in one place.

This folder-detail activity assigns `adView` in `initAdView`. It then loads the banner through `AdManager.loadAd`, passing a fresh `findViewById(R.id.ad_Layout)` lookup of the same view. In `onDestroy` it frees the banner with `AdManager.release`. Sibling screens reach the same banner lifecycle through other names. `ScanFilterMusicActivity` even imports a separate `AdManager2`. There is no single vocabulary, and it is easy for a screen's load and destroy calls to drift apart. The consolidated `AdManager` exposes `loadBanner` and `destroyBanner`, taking a context and a nullable `ViewGroup`. So I move this screen's pair onto those calls.

I keep the redundant `findViewById` argument rather than passing `adView`. It resolves to the same view, and switching it adds nothing to a rename. Every other caller of the old names, and `AdManager2` itself, probably still needs a look so nothing compiles against removed methods. A check should confirm that each screen's `loadBanner` is paired with a `destroyBanner` on the same container.